The old-movie screen picks its request type with bare integers 1, 2, 3 and 4. They are passed into OldMovieServiceCallTask and then matched again in the result and error switches. Only a trailing comment or a log string says what each number means, so a reader has to cross-check call sites against switch branches. The same 1 and 2 mean "first page" and "next page" in several other search and dialogue screens. I want these identifiers to carry readable, shared names everywhere they are sent or matched, with no change in behaviour.

Today OldMovieActivity starts OldMovieServiceCallTask from four places. LoadFromServer passes 1, LoadMoreData passes 2 and LoadMatchData passes 3. A fourth call is made from inside the case 3 result branch with limit "10", offset "40" and identifier 4, for when no cached id is matched. The task hands the number back, and the activity switches on method_identifier in both the success and the error callbacks. The meaning of each number lives only in comments such as "full reload from server" or "next page while scrolling", and in the OnError log texts, which already spell out names like LOAD_FROM_SERVER_METHOD and LOAD_UN_MATCH_DATA_METHOD.

The trouble is not a runtime fault. The identifier is a contract between two ends that share no symbol. If someone adds a fifth mode or mistypes a number at a call site, nothing ties the sender to the receiver, and the request quietly lands in the wrong branch or in none. The other activities repeat the same pattern with 1 and 2 for first page and append: DialoguesByCategoryActivity, DialoguesByActorActivity, DialoguesByMovieNameActivity and MovieSearchActivity. The numbers happen to mean the same thing there, but only by convention.

I want named constants on the existing Constant class, next to DATA_LIMIT: LOAD_FROM_SERVER_METHOD, LOAD_MORE_DATA_METHOD, LOAD_MATCH_DATA_METHOD and LOAD_UN_MATCH_DATA_METHOD. The names follow the ones the log messages already use, so the code and logs agree. An enum would be tidier, but the task constructors and delegate callbacks take an int. Changing that type would touch every service call task class and its interface, which is more than this cleanup needs. Plain ints also keep the switches as they are.

Two constraints follow from that choice. First, the constants must be static final ints with constant initialisers, or Java will not accept them as case labels. Second, their values should stay 1 through 4. The task classes might branch on the identifier or log it themselves; I still need to look, and keeping the numbers avoids any hidden change there. The four values must also stay distinct, or the switches will not compile.

Every literal in this activity has to go: the three loader methods, the nested call in the match branch, and both switches. The same applies to the first-page and append paths in the four other activities, in their OnResult and, where present, OnError switches. Some comments that explain an identifier by its number, such as the "Identifier 1 marks a first-page load" note in DialoguesByActorActivity and "the boundary id from code 3" in the case 4 comment here, will read oddly afterwards. They are worth a look, but they do not affect behaviour. I will also grep for any other OldMovieServiceCallTask or SearchMovieServiceCallTask construction still passing a bare number.

Since nothing should change at runtime, a test should pin down routing. LoadFromServer, LoadMoreData and LoadMatchData should each reach the matching OnResult branch, and the no-match path from the match branch should reach the un-matched branch. An error with each identifier should still end in setArrayToAdapter for identifiers 1, 3 and 4 and do nothing for 2. A small check that the constants equal 1 to 4 guards against later renumbering.